In the DZXCSearchDialog area filter, tapping the county picker before picking a city, or the town picker before picking a county, fires a district lookup with an empty parent code. The user gets no useful list and no hint. They should instead be told to choose the level above first.

In onClick, the tv_county case calls getCity(cityCode, GatherConfigs.SZQX) and the tv_town case calls getCity(countyCode, GatherConfigs.SZZ). Neither case checks whether the parent code has been set yet. If the user skips the city or county step, the request goes out with an empty code. That is the cause. I want a guard in each case: if the parent code is empty, show a short Toast, "请先选择地市" for county and "请先选择区县" for town. Otherwise make the same call as today. This means importing android.widget.Toast and using mContext. I will put the check at the click site rather than inside getCity, because getCity is also called with "" for the city level, so a guard in there would block that.

The sibling DisSearchDialog gets the same guard for its county picker, using the same message text. There the guard also matters because that code takes substring(0, 6) of cityCode, which needs at least six characters. A test should click the town or county picker before choosing anything and assert the latest Toast text. It should then pick city, county and town in order and check that the lookups proceed and the chosen code comes back on confirm.